Our adapter base class and its listener interface refer to the list library's adapter and view-holder types through fully qualified names that are short and unclear, such as com.a.a.a.a.b_2. This makes the class hard to read and hard to match against the library's documentation. The adapter code should use the library's readable BaseQuickAdapter and BaseViewHolder names, with attach and detach behaviour left exactly as it is.

Today BaseRecordAdapter extends com.a.a.a.a.a_2 as a raw type. It bounds K by com.a.a.a.a.b_2, and it uses that same name in its attach override a(...), in handleDetached, and in the ItemClickListener callbacks onItemAttached and onItemDetached. Attach calls super.a(holder) first and then notifies the listener. Detach calls super.onViewDetachedFromWindow(holder) first and then notifies the listener. I plan to import com.chad.library.adapter.base.BaseViewHolder and BaseQuickAdapter and use those names in the superclass, the bound on K, and every parameter. I considered also giving the superclass type arguments or renaming a(...), but either one could change which library methods get overridden. So I keep the raw supertype, the a(...) override with its super.a call, and the call order in both paths.

Because ItemClickListener's parameter types change, every class that implements it has to change too. BookDetailActivity's anonymous listener and its related-adapter click listeners need the new names, and the concrete adapters need to move to BaseQuickAdapter<…, BaseViewHolder> with convert and getView. Other implementers probably exist and still need a look. Since this is a rename, the project compiling is the main check. A test should still confirm that attaching and detaching a holder calls the base handling before the listener, and that a null listener causes no error.